Every place that asks an object for an adapter has to cast the result by hand: the configuration for its group source, options and setting groups for their serializers and deserializers, blocks and diagrams for their helpers. The casts repeat the type already passed as the class argument, clutter serialization and deserialization code, and can drift from the class they name without the compiler noticing. Adapter lookups should hand back a result of the requested type directly, so call sites read cleanly and mismatches show up at compile time. Behaviour, including a null result when no adapter exists, must stay the same.

In SettingGroup, every adapter lookup is an explicit cast of a getAdapter call. attachTo casts the configuration's IConfigurationGroupSource. The memento writers cast each option's IOptionSerializer or IOptionFullSerializer and each sub-group's ISettingGroupSerializer or ISettingGroupFullSerializer. The readers and mismatch-tracking paths cast IOptionDeserializer and ISettingGrpDeserializer. Each serializer and deserializer result is null-checked right away. A null serializer means the element is skipped. A null deserializer means either an early return or a mismatch tracker is recorded. Diagram, Option, BlockSerializer and BlockFullSerializer follow the same pattern.

The casts exist because the lookup is probably declared to return Object even though the caller always passes the class it wants. That makes every call site say the type twice, and nothing ties the cast to the class argument. A cast to the wrong type would still compile. The fix I want is to type the lookup on its class parameter so it returns that type, and then drop the redundant casts everywhere. Diagram already calls getAdapter(IDiagramDataSource.class) without a cast, which suggests the typed form is reachable at least there.

I am not adding a static helper that wraps getAdapter and casts. That would leave the untyped method in place, and callers could keep bypassing the helper. Putting the type on the method itself is the smaller change and the one callers benefit from without thinking about it.

Beyond the call sites, the declaring interfaces and every getAdapter implementation need to change so they return the requested type. That covers the implementation in SettingGroup, presumably the one in Diagram, and whatever IOption, IConfiguration, the blocks and the table sources implement. I still need to check each of those implementations so none of them returns something that doesn't match the class argument. Returning null when no adapter exists is still allowed, so all the existing null checks stay exactly as they are. Where an implementation could hand back a mismatched object, today it fails at the caller's cast. After the change it would fail at the same place, in the cast the compiler inserts where the caller assigns the result. I should make sure no implementation depends on that kind of mismatch.

The change should be invisible at runtime. Tests should pin down that serializing a setting group still writes a memento for every option and sub-group that has a serializer, and skips those without one. Deserializing should still record option and setting-group mismatch trackers when no deserializer is found. Attaching to a configuration without an IConfigurationGroupSource adapter should leave the source null. The project should also build cleanly once the casts are gone.